The media picker calls in PublishActivity and PublishFragment pass a bare -1 as the screen orientation restriction. Anyone reading the code has to know Android's constants to see that -1 means "no preference". These calls should say plainly that the picker's orientation is left unspecified, and behaviour must stay exactly as it is today.

Each of the three picker setups in PublishActivity (one for images, two for video) passes -1 to restrictOrientation. The fragment's picker builders, in PublishFragment, do the same. That value is Android's SCREEN_ORIENTATION_UNSPECIFIED. So the picker activity gets no orientation lock and follows the system's default choice. The literal hides this, and a reader could easily take it for an error sentinel or a "disabled" flag. Using the framework constant from ActivityInfo makes the intent clear. Since the constant is -1, the value handed to the picker does not change, and neither does its runtime behaviour.

I'll add the import of android.content.pm.ActivityInfo and swap the literal in all three call sites here. I'll make the same swap in PublishFragment so both screens read alike. I'm not choosing a real lock such as portrait, because that would change behaviour and this is only about clarity. I'm not adding a local constant either, because the framework constant is the standard name. No behavioural test applies, since the value stays the same. The main check is that everything compiles and that opening the image and video pickers from both screens still rotates as it does now.